LoginTransaction handles login, refresh-token and error replies by switching on bare numbers (170, 180, 10000). The same number also goes out in the result message and in the login request. This makes the code hard to read and easy to break if the message codes change. The handling should refer to the shared named message codes instead, with no change in behaviour.

Right now the state that asks for a new access token calls accountMgr.login(170, mStHandler). Its processMessage then switches on 170 for the LoginResponse, 180 for the refresh-token bundle, and 10000 for an SsfResult error. The messenger reply also sets msg.what = 170. The class implements TokenValue, which probably already defines named codes for these values. I need to confirm that TOKEN_LOGIN, TOKEN_GET_REFRESH_TOKEN and TOKEN_ERROR are there and equal 170, 180 and 10000. If any of them differs, the switch would silently stop matching replies.

I'm using the interface constants rather than declaring private ones here. That keeps one source of truth with the sender side, such as EasySignUpTokenManager. Because they are compile-time constants they work in case labels. Behaviour should be identical, since only the spelling changes. No other code needs to change. The comment above the messenger block that mentions what=170 can stay accurate as long as the value matches. A test should check that a login reply, a refresh-token reply and an error reply each still reach the same branch, and that the listener still gets onSuccess only when the result is 0.